When SDK configuration serialization fails in the shared preference store, the failure messages are written through the plain SdkLogger logging path. Other serialization failures in the SDK are reported as debug messages. These should follow that debug convention too, so diagnostic output stays consistent.

In SharedPreferenceStore there are two IOException handlers that call SdkLogger.log. One fires when reading an SdkConfig through a JsonProtocol fails. The other fires when writing an SdkConfig to the protocol fails. Both handlers also call ErrorLogger.reportError and set the result (sdkConfig or bytes) to null. The similar handlers in SdkUtils for SdkKey and SdkConfig decoding log through SdkLogger.logDebug. The debug-level call is being renamed to logDebugMessage, and SdkUtils moves to that name at the same time. I'm bringing these two handlers onto logDebugMessage as well, so every config-serialization failure goes through one debug path.

Only the logging call changes. The message strings, the reportError calls and the null fallbacks stay exactly as they are, and the ThriftException branch keeps what it does now. I still need to grep for any remaining logDebug callers and check whether SdkLogger.log is used anywhere else. A test should check that a forced IOException still produces null and still reports the error.